In the image viewer list, when an original image is still downloading and the user scrolls so the row is recycled, the finished download can show its picture in whatever row the holder now displays. The result should appear only in the row that asked for it.

When the file at `path` doesn't exist, the bind code starts `mCurrentOriginalImage.downloadImage` with a callback that closes over `photoViewHolder` and the `position` captured at bind time. In `onSuccess` it reads `messageInfos.get(position)` and writes into `photoViewHolder.photoView`. RecyclerView reuses holders, so by the time the download finishes the holder may be showing another item. The old position's image then overwrites the new row. The existing comment even says so.

The smallest fix is to check at the top of `onSuccess` that `photoViewHolder.getAdapterPosition()` still equals `position`, and to return if it doesn't. Cancelling the download on recycle would be another route, but I don't know that the download API supports cancelling. A stale result is simply dropped. That also covers the case where the holder is detached and the position is NO_POSITION. The file still lands on disk, so a later bind finds it. I'll update the comment to match. A test should rebind a holder to a different position before success fires and check that the image view keeps its current image.